Paged list data classes across the app import ApiUrls, RequestBuilder and ListData from a scattered set of old package paths. The invite-earning list needs to build against the consolidated locations, matching the other list-data classes, so that the project compiles consistently.

InviteEarningListData extends ListData<InviteEarnItem, Any>. It pulls ApiUrls from app.config.wechat, RequestBuilder from common.app.base.request and ListData from framework.core.base.list.data. Those three types are being gathered into single homes: e.i0.app.config.ApiUrls, app.core.base.request.RequestBuilder and app.list.ListData. Sibling classes are moving at the same time, including InviteListData in this same package and the room, moment, family and friend list loaders. If this file keeps the old paths, it either stops resolving or ends up tied to a duplicate base class. I only need to rewrite the imports. The class body stays untouched. Repointing the same simple names keeps every reference in the body valid, and a typealias shim at the old paths would only put off the cleanup.

The in.srain.cube FailData, JsonData and RequestDefaultHandler imports stay as they are. I still need to check that the relocated ListData keeps the same generic shape and the same overridable methods this subclass relies on, and that ApiUrls still has the constant used here. A compile of the module plus a quick load of the invite-earning list should confirm that paging and callbacks still work.